On the home feed rows, the card's click and focus-memory behaviour is written as ad-hoc lambdas inside the composable, unlike the category grid cards. It should sit in named, reusable pieces that can be tested alone, without changing what a click or a focus change does.

Today each feed card's onClick calls viewModel.playVideo(video, onNavigate) directly. Its onFocusChanged lambda checks focusState.isFocused and, only on gain, calls saveHomeFocus with focusRoute, section, video, index and feedListState. The category grid item already passes named objects for click, focus memory and requester registration, and I am renaming those to match. So the feed row is the odd one out, and its "save only on gain, never on loss" rule lives in an untested closure. I will give onClick a feed-card click object that I build and invoke inside the lambda. onFocusChanged will take a focus-memory object built from the same five values, and the comment about gaining focus stays. The grid wraps its handlers in remember, but here the focus object is built on every recomposition. I need to decide whether that matters or should be remembered too.

The focus-memory object builds a FocusMemory record with itemId, index, savedAtEpochMs, scrollAnchorIndex and scrollAnchorOffsetPx. Those field names have to match the model and the store everywhere else that uses them. Most of HomeViewModel's members become internal so the extracted click and continue-watching code can reach them. A test should check three things. Gaining focus stores the card's bvid, its index and the list's first visible item index and offset. Losing focus stores nothing. A click still goes through playVideo with the given navigate callback.